The toast helpers are called through unclear names such as h6_2.d and h6_2.b. A reader can't tell that these calls show a long or short toast. The callers should use self-describing helper names so intent is obvious when reading UI code like the sticker-tab radio listener.

In this radio listener, the sticker branch checks whether a.layers.size() is 0. When it is, the code calls h6_2.d(a.getBaseContext(), "no have sticker") and then schedules work through a new Handler on the main looper. The name h6_2.d says nothing about what it does. From how the other callers use it next to h6_2.b and h6_2.k(Toast.LENGTH_LONG, ...), d is probably a long toast and b a short one. I'm renaming the helper class and its methods and not wrapping them in new local helpers. Wrappers would leave the opaque names in place and add an indirection. This way every call site reads directly.

The helper class keeps its package, so only the import and the call change here. The message text, the layers check and the delayed Handler stay as they are. Other listeners and activities import the same class, and so do the callers of ro and mn0, so they all need the same rename. The build should catch any caller I miss. A test only needs to confirm that selecting the sticker tab with no layers still shows the "no have sticker" toast for the long duration.